Every click listener delays its action by reading OfflineState.value. That name says nothing about what the number is, a click-handling delay in milliseconds. The delay should be read from a clearly named setting in the offline package, so the listeners say what they do and the intent is obvious.

Right now EntityRowClickListener checks ClickGuard.isClickAllowed(). When a click is allowed, it posts an EntityLaunchRunnable on a new Handler bound to the current thread's looper, with OfflineState.value as the delay. The same pattern appears in many listeners: profile, address, tickets, show-more, tour, story, distance, link rows and others. Some of them check ClickGuard and some do not. In every case, OfflineState.value reads as if it were state about being offline, yet it is used only as a millisecond delay. The name misleads anyone reading or changing these listeners.

I'm moving the delay into a dedicated holder in the offline package, with a field called millis. I'm renaming it rather than adding an alias, so only one name stays in use. Each listener's import and its call have to change together; otherwise the build breaks. Whatever assigns the old value probably needs updating as well, and that still needs a look. The behaviour must stay the same: guarded listeners still drop disallowed taps, and the posting thread does not change. A test should pin down that the runnable fires after exactly ClickDelay.millis.